Two profile tests each walk through the same steps by hand: picking 女 in the sex picker and setting the birthday to 2000-01-15, with the same checks. The duplicated UI-driving code makes the tests noisy and easy to let drift apart. Both forms should be driven through one shared step so they stay identical and the tests read at the level of intent.

Today the fill-in test and the edit test each click user_sex_layout, set the NumberPicker inside the options_picker popup to 1, press options_submit_tv and assert usersex_tv reads 女. They then click user_birthday_layout, take the latest DatePickerDialog, call updateDate(2000, 0, 15), press the positive button, call idle() and assert userbirthday_tv reads 2000-01-15. The sequences differ only in names: one casts the popup to OptionsPopupWindow and uses a fully qualified NumberPicker, the other goes through popup() directly. I want one static helper on the shared test base, AppTestCase, that takes the Activity for the form and runs both steps with their assertions.

A base-class helper fits better than a private method in one test class, because click, popup, text and idle already live there as statics. The helper keeps the asserts so each caller still checks both fields. In this file the call site becomes a single call, and the DatePickerDialog, DialogInterface and NumberPicker imports go unused and need removing. The base class needs those imports plus OptionsPopupWindow. Behaviour should stay the same: the same values are picked and the same text is checked.